Several identifiers across the app are misspelled, and this makes the code harder to read and to search. In the play layout, the public method that forwards a canvas state to the state-change listener reads "Sate" where "State" is meant, and the private reconnect routine is spelled "reconnet". The comments that refer to that routine carry the same typo. Other screens have similar slips, such as an error constant spelled SAVE_ERROE and local names like "hight" and "useInfo". These names should be spelled correctly without changing any behaviour, so that callers and readers can find them by their obvious names.

In PlayLayout, the handler's STATE branch calls sendSateMessage only for the selected canvas, that is, when index equals msg.arg1. The same public method is called again at the end of the code that starts a worker thread for one canvas. The private reconnet(i, iState) is called from the poller loop for each visible canvas. The Javadoc on RECONNECT and on StopRunable mentions "reconnet" by name. None of these typos affect behaviour. They only get in the way of anyone who greps for "State" or "reconnect".

I'll rename sendSateMessage to sendStateMessage and reconnet to reconnect, then update every call site and the two comments. Keeping a deprecated alias for the old public name would be one option, but it would preserve the misspelling. Since sendSateMessage is public, I still need to search the whole project for other callers, probably in activities or fragments that drive playback. The same goes for any reflection or string-based lookup of these names, though that seems unlikely. The private reconnect has no outside callers by definition. Method bodies stay untouched: the log line, the listener calls, and the length check on iPlayFlowState all stay as they are.

The same pass fixes the sibling typos in other classes. SAVE_ERROE becomes SAVE_ERROR, along with all its sendEmptyMessage, obtainMessage and case uses, and the AcAddDir comment that mentions it. GetList1 becomes GetList, with both constructors renamed. The locals "hight" and "useInfo" become height and userInfo. Each constant keeps its value, 3, so message dispatch is unchanged. Compilation is the main check here. Beyond that, a quick test that the listener still receives stateChange for the selected canvas, and that a failed save still shows the failure toast, would confirm that nothing was miswired.